Two problems in the multi-window play grid. Selecting a different window leaves the previous one still looking highlighted, so several windows can appear selected at once. Also, a touch gesture that gets cancelled can still fire a long-click. Only the current window should look selected, and cancelled touches should never trigger a long-click.

In setSelectedPlayItem, the code takes the child at the given index, stores it as mSelectedPlayItem, sets its mSurfaceBg to window_selected_bg, and calls setViewSelected(true) on its mWinLayout. It never touches the item that was selected before, so that item keeps the selected background and state. The fix is to reset the old item before swapping: give it window_unselected_bg and call setViewSelected(false). I need a null check because there is no previous item on the first call. I could loop over every child and clear them all, but that costs more and is not needed when only one item is tracked as selected. Selecting the same index again still works: it clears and then re-selects the same item.

In the touch handling, mLongClickRunnable is removed from mHandler only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the runnable can still fire later. ACTION_CANCEL should go down the same path as ACTION_UP. Tests should check two things: only one item is highlighted after switching the selection, and a cancelled press does not run the long-click.